The store fragments rely on bare literals: the comic-deleted broadcast action string is copy-pasted into every fragment that listens for it, and the DetailComicAdapter layout is picked with unexplained integers such as 6 or 0. A typo in one copy would silently stop that screen refreshing after a deletion. The magic numbers hide which layout a screen gets. These should become shared, named values.

Right now OnMyDeviceFragment builds its IntentFilter from the literal "co.ralbedex.reader.bcast.comic.ON_COMIC_DELETED". OnCloudFragment, FakeGenreDetailFragment, ComicSeriesDetailFragment and ComicIssueFragment each build theirs from the same literal. The receiver class that all of them subclass, ComicDeletedFromDeviceBroadcastReceiver, is the natural owner of that action, so I give it an ON_COMIC_DELETED_FROM_DEVICE constant and point every filter at it. The sender of the broadcast probably has its own copy of the string, and I still need to check it and switch it over too, otherwise the two sides can drift. In the same spirit, DetailComicAdapter gets named type constants and each fragment uses them. This screen passes 6, which becomes TYPE_WITH_NO_RATING_BAR. 7 becomes TYPE_ON_CLOUD and 0 becomes TYPE_WITH_BUTTONS. ComicIssueFragment passes 4, which needs a matching name.

The other files also move their argument keys, cache file names and the auth-token type into ConstantsStore. Those strings are app-wide, so ConstantsStore suits them better than a receiver or adapter class. The values must stay identical, or cached .cser files and existing bundles stop matching. A test should pin down that the new action constant equals the old literal, and that each adapter type constant keeps its old integer.